The progress-screen alert that shows a message from a string resource does not go through AlertDialog.Builder's public API. It writes the text straight into the builder's internal params. It should use the public builder methods so it keeps working across AppCompat updates and matches the other dialogs.

Right now invoke builds an AlertDialog.Builder for the activity. To set the message it reaches into builder.a, an AlertController.AlertParams, resolves the text with params.a.getText(textResId) and stores it in params.f. That relies on internal field names whose meaning is unclear. It also means importing AlertController, which is library-internal and can shift between AppCompat releases. The other alert sites are being moved to setMessage, setPositiveButton and similar calls, so this one should match. I'll call builder.setMessage(textResId), which takes the resource id directly and resolves it itself. Then the manual getText step and the AlertController import can both go.

The positive button (R.string.alert_dialog_ok with a null listener), create().show() and the Unit return stay as they are. A test should confirm the shown dialog's message equals the resource's text and that it still has a single OK button.